The My Privileges screen lists the user's clubs but does not yet act on anything. The privilege data fetched from the server, meaning each club's settings, the player's points and which club agreements are signed, is not applied, so the list cannot show it. The data should also be fetched again after the user signs an agreement. Tapping a club row should open that club's privileges with the data already known about it. The add-privilege button and the footer row should both start the privilege entry flow. Without this, the screen is a dead end.

The activity already has what it needs to display data: fields for `privilegeSettingsList`, `playerPointsList` and `agreedClubIds`, a `refreshList()` that rebuilds the rows, and an adapter whose items are `CoursePrivilegeBrief` objects carrying a `ClubId`. What it lacks is the behaviour that fills those fields from a `GetMyPrivilegeInfosResponseData` response and reacts to taps. I'll add these pieces as small static nested classes next to the existing adapter. Each one takes the activity explicitly, so it is clear what state it touches.

The response handling extends `ActivityApiCallback` with a `ProgressIndicator`, so progress display comes from the base class. In `onResponseSuccess` I cast the response data and copy three values onto the activity: the following-club privilege settings, the point totals and the agreed club ids. Then I call `refreshList()`. The fetch that happens after an agreement is signed does exactly the same work. I'll still give it its own subclass, `CoursePrivilegeCallback`, so that call site names its purpose and can diverge later without touching the initial load. A flag on a single callback would have worked, but it adds a branch that currently does nothing.

The add button and the footer row lead to the same place, `PrivilegeEntryActivity.start(activity, null, null)`, with no club preselected. I'll make the footer listener a trivial subclass of the add listener for the same reason as the callbacks.

The row click needs the most care. `parent.getItemAtPosition(position)` can return something other than a `CoursePrivilegeBrief`, such as the footer view's item, which may be null, or any header. A brief can also lack a club id. In all of those cases I return without doing anything. For a real club, I look up its `PrivilegeSettings` by comparing `clubId.equals(s.getClubId())`. Any of the three lists can still be null if the fetch hasn't returned yet or returned nothing, so every lookup is guarded. If no settings match, I fall back to `CoursePrivilegesActivity.launchForClub(activity, clubId)`, which has to fetch the privilege info for that club itself. The course screen is gaining a callback that binds fetched info as if it had arrived in the intent, which fits this path. If settings do match, I also look up the matching `PlayerPoints`, which may stay null. I compute `agreed` from `agreedClubIds`, then call `launchWithSettings` with all of it.

Other places need changes too. The activity has to register these listeners on the title-bar button, the footer and the list. It also has to issue the privilege request with the right callback at both call sites. `CoursePrivilegesActivity` must expose `launchForClub` and `launchWithSettings` with these signatures, and I should check that `launchWithSettings` accepts a null `PlayerPoints`.

Tests should cover these cases:
- A successful response replaces all three fields and triggers exactly one refresh.
- Clicking a row whose club has settings passes the matched settings, the matched points (or null) and the correct agreed flag.
- Clicking a club with no settings, or clicking before any data has arrived, goes through `launchForClub`.
- Clicking the footer position, or a brief with a null club id, launches nothing from the item listener.
- The add button and the footer both open the entry flow with null arguments.